The carousel class and its neighbouring RecyclerView helpers still call RecyclerView, LayoutManager and Epoxy Carousel members through short, cryptic names such as h, e0, v0 and a bare field p for orientation. This makes the code hard to read and review, and it ties it to those odd names and not to the public RecyclerView and Epoxy API. The carousel should attach, detach and initialise its touch handling through the standard, documented methods. Behaviour should stay the same.

Today BaseCarousel2 registers scrollAttacher in onAttachedToWindow with h and unregisters it in onDetachedFromWindow with e0, before calling super. It overrides the Epoxy init hook as v0. attachGestureDetector types the layout manager as w2.M_2 and reads the field p as the orientation it hands to CarouselScrollListener. It then registers CarouselTouchInterceptor with h. I'm mapping each call to its public counterpart. h becomes addOnItemTouchListener and e0 becomes removeOnItemTouchListener, so attach and detach stay paired on the same scrollAttacher instance. v0 becomes init, still calling super.init first. The layout manager is typed as RecyclerView.LayoutManager, and the orientation comes from getOrientation() instead of the raw field. The instanceof check on LinearLayoutManager and the isLaidOut/isLayoutRequested gate before attaching stay as they are, so carousels without a linear manager still get no interceptor.

Overriding init only works if the Carousel superclass really exposes init as the overridable hook. That needs a check, or the override silently stops firing. The listeners passed to addOnItemTouchListener must be real OnItemTouchListeners. The new P_2 interface now extends RecyclerView.OnItemTouchListener and forwards intercept and touch to a and b. The other helpers need the same renaming: the decorations get onDrawOver, getItemCount, findFirstVisibleItemPosition and findViewByPosition, and ScrollStopTouchListener uses stopScroll. A test should check that the interceptor is added once after layout. It should also check that detach removes exactly the listener that attach added, and that the orientation passed matches the manager's configured orientation.